The success notifications sent after registration and after the free-trial request go to every component that handles the action, but the order in which those components are reached is not predictable. The delivery order should follow the order in which the system resolves the handlers, so the behaviour is consistent from run to run and easier to reason about and test.

Today `broadcastFreeTrialSuccess` and `broadcastRegistrationSuccess` ask `IntentComponentResolver.getComponentsForAction` for a `Set<ComponentName>`. They then loop over it and send one explicit intent per component. The free-trial path builds an intent with `FLAG_ACTIVITY_NEW_TASK`, and the registration path calls `setComponent(component)` on each intent. A `Set` makes no promise about iteration order, so the targets are reached in an arbitrary order. The order the resolver saw them in is probably lost when they go into the set. The resolver is being changed to return an ordered `List`, and both call sites need to take that type, along with the `java.util` import. Otherwise they will not compile. The loop bodies stay as they are.

Returning to a set and sorting it here would only impose a made-up order. Keeping the resolver's order keeps whatever ordering the system already gives. One edge case is that a list, unlike a set, can hold the same component twice. I still need to check whether the resolver removes duplicates, or the same component could get the intent twice. An empty result still means nothing is sent. Any other callers of `getComponentsForAction` need a look too. A test should check that intents go out in resolver order, one per distinct component.